The student app now has a voting screen, and the backend can enable a voting service (ID 602) in the personal category. Tapping that service on the main screen does nothing today, so students cannot open the screen or vote. Selecting the enabled voting entry should open the voting screen the same way other personal services open theirs.

In MainActivity, the click handling is a long if/else chain on enableEntity.getServiceIndex(). Each known index, such as 113 for AllRewardsActivity, builds an Intent to its activity, passes the entity as the "ENABLE_ENITIY" extra, starts the activity and applies the fade_in/fade_out transition. No branch exists for 602. The services loader is being taught to map the voting service to personal category 'p' with its description and index, but without a branch here the tile would show and then do nothing when tapped.

I'll add an `else if` for 602 right after the rewards branch and copy its shape. That means the same extra key, misspelling and all, since VotingActivity probably reads that key, plus the same transition. I'll compare against the literal 602, like the neighbouring branches compare against literals. ServiceValuesConstant.VOTING now carries the same value, so the two stay in step. I also need to import VotingActivity. A test should check that tapping a service with index 602 starts VotingActivity with the entity attached, and that index 113 still opens AllRewardsActivity.